After a call's detail screen is opened and then closed, something keeps holding onto it, so the closed screen stays in memory. Opening details for several calls makes this worse, and each new adapter also takes over the listener of the earlier ones. A closed call detail screen should be released once it is closed, and a test should guard against this coming back.

ChatMessageAdapter stores its ChatActionListener in a static field, and getActionListener is static as well. The field's own comment says every instance shares it and each new adapter replaces the listener of the ones before it. The listener is probably the hosting screen or an object bound to it, so after AnyCallOrderDetailActivity is destroyed, the class-level reference still reaches it and it can never be collected. The fix is to make actionListener and getActionListener instance members, so the listener belongs to its own adapter and is released along with it. Clearing the static field in onDestroy would also work, but that leaves the sharing and overwriting behaviour in place. Every caller that uses the static form, ChatMessageAdapter.getActionListener() or the static field, still needs to be checked and switched to an adapter instance.

The test needs to pin down that the screen is released. I build AnyCallOrderDetailActivity with Robolectric's ActivityController for a served call, then run it through setup, pause, stop and destroy. I keep only a WeakReference to it, created inside a helper method so the test itself holds no strong reference. Then I call System.gc() inside runUntil until the reference is cleared. GC timing is not guaranteed, which is why the check is repeated under runUntil instead of done once.